The vehicle interface method that persists trim settings is named `reset2`, which says nothing about what it does. The trim window's OK and save paths, and the comment about them, are hard to follow. The method should have a name that says it saves trim settings.

Every implementation of `reset2` I can find, across the helicopter, quadcopter, aircraft and coax models, does one thing. It builds an `XmlConfig` for the vehicle's name and calls its `saveTrimSettings` with that model's control object. So "reset" is misleading, because nothing gets reset. In `TrimButtonListener`, `reset2` is called only when `oldModel` is true and `trimApplier` is non-null, after the slider values go back into the window arrays. The comment on the `trimButtonOk` branch notes that OK never takes that path. I'm renaming the method to `saveTrimSettings`. It matches the `XmlConfig` method it delegates to, and it reads naturally at every call site.

This is a pure rename, so the conditions and the surrounding calls to `onChanged` stay as they are. It touches the `Vehicle` interface, every overriding class, both call sites in this listener, the OK-path comment, and the call through `curveListener` in `FlightCurveWindow`. Any other implementers or callers still need a search. A compile plus a check that the save path still writes the trim XML is enough.